The older live player, LiveSystemVideoPlayerActivity, no longer builds against the vote helper. It asks VoteView for the vote list, a vote's questions, question details and option picks by passing the live session's LiveInfo, and it leaves out the reply code. It also expects a presenter to create a vote and close one through creatVote and closeVote. None of these call forms exist today. Its handler reads replies under a fixed set of numbers. The player should compile again and fully work with voting, including the presenter's create and close actions, without breaking the newer callers.

Today VoteView builds each request from a VoteMess (for example getIDs reads vm_stu.recruitId and replies under m_IDS). Several helpers, such as getProblem, saveVote, getProblemChoose, getIDsChoose and getProblemLocal, take the reply code as an explicit argument. The older player works differently. It holds a LiveInfo instead of a VoteMess, calls these helpers without a code, and has one handler that switches on fixed message numbers. There is also no request for a presenter to create or close a vote, so that player has nothing to call for those actions.

I could rewrite the activity so it passes codes and builds VoteMess objects. That would mean reworking a large, older screen and its handler numbering, and the newer screens that already pass their own codes might end up being touched too. A smaller fix is to add overloads to VoteView. The LiveInfo forms read liveinfo.liveId and liveinfo.recruitId. The code-less forms delegate to the existing code-taking methods using public constants that match the numbers the activity's handler expects. Existing signatures stay as they are, so current callers keep their behaviour.

The numbers have to be exactly the ones the activity switches on. The activity shares one handler with AskView, which is getting the same kind of constants at the same time, so the two sets must not collide. The vote set is 1, 4 through 11, and 16. The ask set is 2, 3, and 12 through 15. They interleave without overlap, and I will state that in a comment on both classes. For the vote list I pass the code a second time as the extra argument, mirroring how AskView's list request does it. I am assuming the handler reads that second argument as arg1, which is worth checking in ThreadPoolUtils.

For the new presenter actions I add two endpoints under the same online-school base as the others, createLiveVote and closeLiveVote. I will confirm with the server side that these paths and the parameter names (numberProblem, voteOption, problemType, jsonPath, teachSurveyId) are what it expects. Closing should be followed by a refresh of the list, and that refresh belongs to the activity. The question-detail request keeps the key probleId, matching what the existing answer endpoint probably expects, so I will check it rather than correct its spelling. Every request clears the shared hashMap first, because requests reuse one map. In getProblemInfo the index into ids is the caller's to keep in range.

A few other things come with this work. The activity's Action import moves to the frame package, and it now calls setOnMqttMessageReceiver without the topic argument. Its watched-time read passes 0L to match a long default. In RequestInter, the cancel-reservation URL loses a trailing space. LiveJumpUtil's handler is now built with itself as the callback so its messages actually arrive. Beyond these, I should check that the activity compiles against every new VoteView and AskView signature.

A test should check that each overload sends to the right URL with the right keys and reply code. That includes the delegating forms: getProblem without a code must reply under 6, and getProblemLocal under 16. liveId should be sent as its string value. The test should also confirm that the vote and ask constants never share a value, so a future change cannot quietly route a reply to the wrong branch of the shared handler.